The password and error behaviour of OttoTextField needs fixing. When the user reveals a password, the field uses an input type with no text class. It only shows text by accident, and keyboards may not handle it as a visible password. The toggle's accessibility label describes the current state instead of the action, so screen readers announce it backwards. After a configuration change, an error state comes back without its error message.

In the password toggle, the branch that shows the hidden icon gives the end icon hidePasswordDescription, and the visible branch gives showPasswordDescription. The content description of a toggle button should name what tapping it does. When the text is masked it should say "show password", and when the text is visible it should say "hide password". I swap the two. The visible branch also sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone, and the existing comment admits this only works because the text class bit is missing. I want the explicit TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the intent is clear and IMEs see a proper text field. The cursor-to-end handling after the type change stays as it is.

For restoration, applyState is called with only the enum, so the error message is lost. I pass state.getString("errorTextValue") as a second argument. That means applyState needs a parameter for the error text, probably nullable. I also need to check that onSaveInstanceState actually writes "errorTextValue", and that a null value for non-error states is harmless. Tests should cover three things: the content description for each toggle position, the inputType class and variation when visible, and that an error state with its message survives save and restore.